The letter-lookup helpers `indexOfSimpleLetterArray` and `indexOfSimpleLetterList` take a `SimpleLetter` parameter. Callers now deal in plain `Pair<String, Transliterable>` values, and the activities no longer import `SimpleLetter`. The helpers should accept those pairs directly so lookups keep compiling and working.

Both helpers only ever read `letter.second.symbol` and compare it against the symbols of the descriptors or sequencers they scan. Nothing in them depends on `SimpleLetter` as a distinct type. The activities now import `WrappedLetterItem` instead of `SimpleLetter`, and the list activity already passes `Array<Pair<String, Transliterable>>` around. So these parameters should state the pair type explicitly. Keeping `SimpleLetter` would keep a type in play that the callers have stopped naming. I'm changing only the parameter types and leaving the bodies alone, so the comparison logic stays exactly as it is.

In the array helper, the `null != letter` guard and its `-1` fallback stay as they are, even though the parameter is non-nullable. The list helper keeps its counting loop. Callers that still build values with `createSimpleLetter` need checking to confirm they yield a compatible pair. A test should confirm that both helpers return the matching index for a pair whose second element shares a symbol, and -1 from the array helper when nothing matches.